Several listener callbacks in the add-bank-card screen use meaningless parameter names such as `b`, `i` and `i1`. They come from `onCheckedChanged`, `onValueChange` and `onFocusChange`. A reader cannot tell which value is the new picker value or whether a boolean means "checked" or "has focus" without looking up the Android interface. The same pattern shows up in other fragments and adapters across the app. The parameters should carry descriptive names that match what they represent, with no change in behaviour, so the handlers are easier to read and review.

In this fragment, `onCheckedChanged(CompoundButton, boolean b)` branches on `b` for the visa and american card radios, and for the save-card checkbox. The visa and american branches set `mOptions` and toggle layout visibility. The save-card branch sets `mSaveCard` to "1" or "0". `onValueChange(NumberPicker, int i, int i1)` formats the card date from `mCurrentMonth`, or from the placeholder "мм", together with `i1`. `i` is never used. `onFocusChange(View, boolean b)` shows the keyboard for the CVV field, opens the date layout for the duration field, and otherwise hides it when `b` is true. The logic is fine. The problem is only that the single-letter names hide meaning, and `i1` in particular is easy to confuse with `i`.

I rename the parameters to the conventional names from the Android listener signatures: `isChecked` for the compound-button callback, `oldVal` and `newVal` for the number picker, and `hasFocus` for focus changes. These names tell the reader which picker value feeds the date text. Java parameter names are not part of the override signature, so the `@Override` annotations keep matching and no caller is affected. I don't add local variables or comments that merely restate the value. Matching the framework's own names keeps things consistent with the documentation.

The edge to watch is a missed usage. Every reference inside each method body has to switch to the new name, or the code won't compile. The old `b` in one method must not be confused with a field or with another method's parameter. Nothing is shadowed here. The surrounding behaviour stays exactly the same, including the date picker being hidden before the switch in `onCheckedChanged`, and the "мм" fallback.

The same cleanup belongs in other classes that implement these callbacks with single-letter names. Examples are `onCheckedChanged` in the restaurant filters and profile fragments, `onItemClick` and the adapter `getItem`/`getItemId`/`getView` methods, where `i` becomes `position`, and a local `str` that really holds the last digit. No new test is needed for a rename. Existing behaviour checks, such as toggling the card options and picking a year, should pass unchanged, and a clean compile confirms that no reference was missed.